The iQiyi banner adapter uses meaningless parameter names like `str` and `i` in its ad-slot builder and error callback. This makes the code hard to read and review. Give these parameters names that say what they carry, with no change in behaviour.

In IQiyiBannerAdapter, `buildAdSlot` takes a `str` that is passed straight to `codeId(...)` on the banner slot builder, so it is the ad code ID. `onError(int i, String str)` just forwards both values to `callLoadFail`, so they are an error code and a message. I plan to rename them `codeId`, `code` and `message`. These are parameter names only, so no caller or overridden signature is affected. The slot still uses the strip banner style, and the failure path still passes the same two values through unchanged.

I considered wider cleanup, such as reworking the load flow or tightening error handling. I'm leaving that out so the behaviour stays identical. I'll apply the same naming in the sibling iQiyi classes: the init `fail` callback in IQiyiCustomAdapterConfig, plus `templateType` and `clickThroughType` in IQiyiCustomNativeAd's mapping helpers. Since nothing observable changes, no new test is needed. A compile plus the existing load-failure path passing the code and message through is enough.